The magazine download on the discovery screen has three problems. Its address is fixed in code, so it cannot be changed per build or environment without editing the fragment. Tapping install does not reliably start the download in the background. And whenever the download pauses, fails or finishes, the saved download state replaces all stored settings, so unrelated preferences are lost. The address should be configurable, the download should start on tap, and other settings should survive.

Right now `downloadUrl` is a literal string in `DiscoveryFragment`, and `StoragePaths.getMagazineFilePath` derives the target path from it. I want that value to come from a string resource through `YfApplication.getResString`, so a build can point at a different host without touching code. Because this is a field initializer, it runs when the fragment is constructed. The application instance therefore has to be ready by then, which I expect but should confirm. The target path still comes from the same field, so path derivation doesn't change.

When the user taps install, the code builds a `DownloadManager` and only calls `setListener`. I'll pass the listener to `startThreaded` instead, so registering callbacks and starting the download on a worker thread are one step. I still need to check that nothing later in this method also starts the download, which would run it twice. I also need to check that the callbacks, which touch `progressBar` and `installText`, still reach the UI thread the same way they do today.

In `onError`, `onPaused` and the finish callback, the map handed back is saved with `SettingsStore.overwriteSetting`. That map probably holds only the downloader's resume state, so overwriting wipes every other stored setting. Switching to `mergeSettings` keeps those keys and updates only the download ones. The finish path still pins the bar to 100 and calls `unzipMagazine(toPath)`.

Tests should check three things: the URL resolves from resources, unrelated settings survive a pause or failure, and a single tap starts exactly one download.